When choosing a custom text colour in the watermark editor, the colour picker is opened with the current text colour as its id rather than the id meant for text. The picked colour may then not reach the text. Text colour choices should apply reliably. Background colour selection should record the overlay type the same way shape selection does.

In ColorItemClickListener the custom-picker branch calls openPicker(0) when initialColor is 1, and openPicker(activity.textColor) when it is 2. textColor is an ARGB value, not a request id, so the result callback probably cannot tell a text pick apart from others. It may even collide with 0 or another id. I will pass activity.fontRequestCode instead. I still need to check that the ColorPickerDialogListener callback in CreateWatermarkActivity dispatches on that same code.

In the preset branch I switch activity.setOverlayType(COLOR) to activity.selectOverlayType(COLOR), and backgroundState.setOverlayType to assigning backgroundState.type. ShapeClickListener moves to the same calls, so both listeners stay consistent. Going through selectOverlayType, rather than writing a field directly, probably keeps any related UI updates in one place. A test should check three things. The custom entry opens with id 0 for background and fontRequestCode for text. A text pick calls applyTextFont. A preset background pick sets backgroundState.type to COLOR.